Today the dashboard's statistics card never lets a manager change the period its top products cover. Tapping the card does nothing useful, and no filter sheet comes up with period and order tabs. A shop owner who can view sales should be able to tap the card, choose a period such as daily or monthly on the sheet that opens, and see the top products reload for that period. An order from yesterday should then appear under monthly but not under daily. This matters because the period decides which products count as best sellers.

Right now the dashboard's campaign banner code only reads the shop repository's dashboard campaigns and lays them out as pager items. The banner pair and the onClick it receives are never read. So no statistics card gets drawn for the chosen period and orders status, and nothing opens a filter sheet. The AppStore held in the banner's state is available, but nothing shows a sheet through it, which is why a manager has no way to move between periods.

My plan is for the banner to draw DashboardStatsContent from the Triple in the banner pair, using its period and orders status, and to pass onClick so that tapping the card opens the sheet. When the sheet is visible, I draw one filter tab per Period and then the orders tabs. Each pick goes to a FilterClickHandler, which stores the choice and hides the sheet: mode 0 is for period and mode 1 is for orders. A period tab's tap can reuse FlowBranchRunner with a new kind 22 that calls the handler with its period. I'd rather do that than add yet another lambda class. The filterTab helper also needs to pass a layout scope into the clickable it emits so the tab content has one. I still need to check that the runner's interface change doesn't break its other kinds.

Edge cases: the banner value may not be a pair, or may not hold a Triple. In that case I skip the card and the sheet rather than cast blindly. Monthly is tricky on the first day of a month, because yesterday's order then belongs to the previous month and shouldn't count.

For the test, I'll seed a shop in the Asia/Taipei timezone where the manager can view sales, with two products. Matcha gets an order with no created_at, which probably defaults to now. Oolong gets an order stamped one millisecond before today's start in that zone. I set a dashboard statistic so the card appears, then tap the card and pick a period. After picking daily, Matcha should show and Oolong should not. After picking monthly, Oolong should show exactly when today's dayOfMonth is above 1. Finally I clear dashboard_statistics so later tests start clean.